Once the web camera fails to open, for example because the device does not report exactly two cameras or no camera is obtained, every later attempt still reports success without retrying. It should report failure and allow a real retry. The camera info lookup should also target the front-facing camera.

Right now the open routine sets isCameraOpened to true before it checks the device. If it then returns false, because Camera.getNumberOfCameras() is not 2 or mCamera is null, the flag stays set. The guard at the top then returns true on every later call until closeCamera resets it, so callers think the preview is up when nothing is showing. I will set the flag only at the very end, after the preview view has been added to mCameraPreview and mCameraPreviewLayout is visible. That way every false return leaves it clear, and the next call makes a real attempt. I prefer this to clearing the flag on each failure branch, because a new early return could forget to do that.

Separately, the Camera.getCameraInfo call takes CAMERA_ID, and I want it to ask for the front-facing camera's info by using Camera.CameraInfo.CAMERA_FACING_FRONT. Whether CAMERA_ID is still needed elsewhere needs a look. The null or finishing activity path still returns true without touching the flag. A test should check four things: a failed open returns false, a second call after a failure also tries again instead of returning true, a successful open sets the flag, and repeated calls after success return true without rebuilding the preview.